The buy-subscription result listener does not work as an androidx FragmentResultListener. It does not build against the real interface, so subscription purchase results never reach the view model. It should accept these results like the other fragment result listeners, keeping its current filtering.

BuySubscriptionResultListener declares that it implements FragmentResultListener, but two things are wrong. The file never imports androidx.fragment.app.FragmentResultListener. Its override takes (result: Bundle, requestKey: String), while the androidx interface declares onFragmentResult(requestKey: String, result: Bundle). Kotlin matches an override by parameter types in order, so this override matches nothing and the class cannot be compiled as a listener. The fix is to add the import and swap the parameters. Keeping the old order behind some adapter would only hide the mismatch. The newer EmptyResultListener and DataResultListener already use the androidx order.

The body refers to requestKey and result by name, for example when it passes them to ResultBundles.matches, so it probably needs no change. I still want to check for any direct callers that invoke onFragmentResult positionally. A test should register the listener for the subscription request key. It should then check that a "result_ok" status under "key_status" reaches the view model, and that a "result_cancel" result is dropped.